The helpers that check whether an activity is gone and that show a short toast only while the activity is alive are awkward to call from Java. The gallery and camera screens, partly written in Java, need to call them under a clear, stable class name, with behaviour unchanged.

Right now `isActivityDestroyed` and the `Activity.showToast` extension are top-level Kotlin functions. From Java they sit on a file facade class named after the file, and the extension needs the receiver passed in as a hidden first argument. That reads poorly next to the new Java gallery activity. I could keep them top-level and rename the facade with a file-level JVM name. Instead I'm grouping them in an object and marking each `@JvmStatic`. That gives both languages one explicit name and static calls. `showToast` becomes a plain function taking the activity, so its meaning is clear from Java. `setVisibilityWithFade` stays a top-level extension.

The logic must not move. `isActivityDestroyed` returns true for null, or when the activity is finishing and also destroyed. A finishing activity that is not yet destroyed still counts as alive, and I'm keeping that as is. `showToast` quietly returns if the activity is finishing or destroyed. Every Kotlin caller that wrote `activity.showToast(...)` or imported the top-level function needs updating, probably across several files. Tests should pin down the null case, the finishing-only case, and that no toast appears once the activity is finishing.